In the order row view, order-type rows show only price, executed quantity, quantity and the long name. Other order fields stay blank even when their columns are configured: order type, average and executed price, outstanding, cancelled and original quantity, input time, last instruction time and system order ID. They should display and update like the existing ones.

In the branch of OrderRowView that handles an order row, the code binds Price, ExecQty and Qty from the order record and LongName from the detail record, then returns early. Because of that early return, no other order attribute gets bound. The columns for the other order fields therefore probably render empty or stale for order rows. The fix is to bind those keys in the same place, using the same bindRecordColumn call against the order record, so they follow the existing pattern and refresh through the same callback path. I prefer this to adding a generic loop over all keys, which could bind keys that the order record does not carry.

Edge cases: an order with no executions may have no AvgPrice or ExecutedPrice, so I need to check how bindRecordColumn handles a missing value. The time fields may need their own formatting. I should also confirm that each of these DataKey constants exists and that the order record supplies them. A test should load an order row and assert that each of these columns shows the record's value and updates when the record changes.